In the paper property list, a reused row's seek bar still has the old row's position as its tag when getView sets the new progress. The shared listener then treats that call as a user change and writes the value into the wrong model. Rebinding a row should change no config.

Right now getView reads the property value p, sets the text views, calls setProgress(p) on the seek bar, and only then sets the tag to pos. onProgressChanged acts only when the tag is a non-null Integer. It uses that tag to look up the model in models. The existing comment assumes the tag is null during that setProgress call, but that only holds for a newly created view. A recycled convertView still carries the previous row's position. So setProgress fires the listener with a stale index, and the listener probably writes the value into the other model's property.

The simplest fix is to clear the tag with setTag(null) right before setProgress and set it to pos afterwards. That makes the existing null guard cover both new and reused views. I could check fromUser instead, but the listener's current contract is based on the tag, and clearing it keeps that contract clear. I'll update the comment to match. A test should rebind a recycled view to a different position and check that no model's value changes.